The "diagnosis feedback" entry on the mine page opens a screen that only shows its title, so users have no way to see which diagnosis log files are on the device or to clear out ones they no longer need. The entry should list the diagnosis log files that exist, newest first, each under a readable name. Each row should have a delete icon that removes that file from storage and from the list, leaving the other files alone. This matters because these logs build up over time and are what a user would look through before sending feedback.

Today `DiagnoseFeedbackActivity` inflates the generic `layout_text_page` and puts `R.string.mine_diagnose_feedback` in its text view, and nothing more. The mine page's `bt_diagnose_feedback` button already starts it, so the entry point stays the same. What is missing is the screen's content. The project already has the pieces it needs: `DiagnoseLogInfoSearchUtil.searchLogFiles` for finding the logs, and `DiagnoseLogAdapter` together with the `LogListHost` interface for showing them and taking delete requests. So the activity can use a layout with an `rv_log_files` list and act as the host itself, rather than have me write a second adapter.

Deleting is where I need to be careful. The adapter probably calls `deleteLogFile(position)` with the position the row was bound at. After one removal, the rows after it still hold their old positions, so I call `notifyDataSetChanged()` to rebind every row, not `notifyItemRemoved`. I also return early when the position is past the end of the list, in case a row that is already gone gets clicked. The adapter gets `false` as its flag, because nothing is being diagnosed from the mine page and the files can be deleted.

The test in `DriverMineFragmentTest` goes through the real path. It taps `bt_diagnose_feedback` on the home activity and builds the activity from the intent that was started. Robolectric does not lay out a RecyclerView on its own, so the test measures the list and lays it out at 1000 by 1000 before reading rows. It starts with no logs and asserts an empty list, so a missing directory is covered. Then it writes two files into `files/diagnose`, which I expect is where the search utility looks; I still need to check that. It sets their modification times far apart, so the newest-first order is unambiguous.

The file names are picked to pin down the display name. "AUDI.v2.log" has to show as "AUDI" and "BENZ_0101.log" as "BENZ_0101", so the name is probably cut at the first dot, not just stripped of the extension. I'm relying on the adapter's existing behaviour here and should confirm it. The test also checks that the newer file, written second, sorts above the older one.

For deletion, the test clicks `iv_delete_file` on row 0 and lays the list out again. It then asserts that the newer file is gone from disk, that the older one still exists, that the adapter holds one item, and that row 0 now reads "BENZ_0101". That last check would catch a stale row or a wrong-position removal. It needs `assertFalse`, `TextView`, and the `java.io`/`java.nio.file` imports.